Call sites that read from ActiveData's shared lists, such as score cards, golfers, score ids, tee ids and names, and greens, still cast every element by hand. Examples are (ScoreCard), (Golfer) and (Integer). That makes the code noisy, and a wrong element type only fails at runtime. The callers should read these lists as properly typed collections, with no casts and no stale imports, and behaviour should not change.

In the line chart screen, each hole position j below 9 pulls the hole number and hole id from ActiveData.getScoreDataOut().get(j). Later positions use getScoreDataIn().get(j - 9). Every one of those reads is wrapped in a (ScoreCard) cast, and each element of matchedGshList is cast to GolfScoreHistory. The same pattern repeats in SyncUtil, the player select screen and adapter, the GPS screen, score entry and round record, with casts to Golfer, Integer, String and GolfGreen. The casts are probably there because the ActiveData accessors, and maybe matchedGshList's declaration, return raw or weakly typed lists. The real fix is to give those getters and fields generic element types. After that, each caller can drop its cast rather than keep casting.

Once the lists are typed, I remove the casts and the imports that only the casts needed: ScoreCard here, Golfer in the player select screen, GolfGreen in the GPS screen. I keep any import still used for a declared variable. The Integer values from getScoreIdList and getTeeId now unbox automatically where an int is expected. A null there would throw, just as the explicit cast followed by unboxing did. I still need to check ActiveData's setters and everything that fills these lists, so that what goes in matches the declared types. Nothing should change at runtime, so existing screens should behave the same. A compile with no unchecked warnings on these call sites is the main check.